The page transformer in ViewPagerTrans names its per-page scale value `mScaleFacter`. The name is misspelled and carries a member-field prefix on what is only a local variable, which makes the code misleading to read. The local should get a clear, correctly spelled name. The page animation must stay exactly the same.

In `transformPage`, the branch for `position <= 1` computes a local float from MIN_SCALE, MAX_SCALE and `1-Math.abs(position)`. It uses that value for `setScaleX` and `setScaleY`. It also uses it, times 2, for a small `setTranslationX` nudge toward the centre, negative when `position>0` and positive when `position<0`. The `m` prefix suggests a field, but the value is scoped to this branch, and "Facter" is a typo. I'll rename it to `scaleFactor` at every use: both scale calls and both translation calls. I won't touch the arithmetic, the branch conditions or the sign of the offsets. Since the variable is a local, nothing outside this method refers to it.

The same tidy-up pass fixes `doBeforeSetcontentView` in BaseActivity and removes stray `;` lines there and in BaseFragment, so this rename fits that cleanup. No behaviour changes, so no new test is needed. At most, a check could confirm that scale and translation values at positions 0, ±0.5 and ±1 come out the same as before.